The message screens carry casts that add nothing: the hosting activity is cast to Context before going to the list adapters, and the signed-in user ID read from shared preferences is force-cast to Int. This clutters the code and can fail at runtime. The calls should read cleanly without them.

In MessageListFragment, `activity` is cast with `as Context?` before it goes to MessageListAdapter, and ChatFragment does the same for ChatRecyclerViewAdapter. The activity is already a Context subtype, so the cast is redundant. I can pass `activity` directly and drop the `android.content.Context` import from both files. In setMessageList, the value of "signed_user_id_$sessionID" comes back from SharedPreferenceUtil.getSharedPreferenceValue and is forced to Int with `as Int`. As the comment says, that throws if the stored value is not an Int. Dropping the cast only compiles if the helper returns Int when given the default 0, probably by inferring its type from that default. I still need to check the helper's signature and its other callers.

The rule that the value must be stored as an Int still holds. I keep it in the comment but take out the part about the cast throwing. A test should check that a stored Int user ID, and the 0 default, both reach chatViewModel.getMessageList unchanged.